The test helpers are split awkwardly. The ad-library test host still carries a forwarding wait method that exists only because the video play activity tests and the image manager test never moved to the shared test host. The interstitial and banner tests each keep their own copy of a recursive "find the first view of this type" search. The video play tests also press buttons with a bare performClick, which skips the touch path a real user's tap goes through. The shared test host should be the single home for waiting, tapping and view lookup, so the ad host keeps only its ad-server concerns and these tests press buttons the way a user does.

Right now AdsHost has an await(Callable<Boolean>) that does nothing but call TestHost.await. Its own comment says it is there for VideoPlayActivityTest until that test calls TestHost. That shim is also the only reason AdsHost imports TestHost and Callable. VideoPlayActivityTest and ImageManagerTest still go through it. Because of this, the ad server host depends on the general test host purely as a relay, and a reader has two places to look for how waiting works.

In VideoPlayActivityTest, every interaction is a performClick on a view: the save button, the play toggle, the share button, the share sheet items and the close button. TestHost already offers a tap that appears to build and dispatch a motion event and then recycle it. performClick calls the click listener directly, so it misses what a touch goes through, such as the view being enabled and hit-testable. I want these tests to tap through TestHost so they catch failures a real press would hit. The assertions placed right after a tap, like activity.isFinishing(), the sheet no longer showing, and the VideoView state moving between PAUSE and START, probably still hold as long as tap dispatches synchronously on the main thread. That is worth confirming when I run them, because if tap were queued those checks would read stale state. The play toggle case needs particular care, since two taps in a row have to land as two separate clicks.

Separately, InterstitialAdTest has a private find that only searches for RoundImageView. BannerViewTest has a generic find(View, Class<T>) that is the same tree walk with a type parameter. I'll move the generic version into TestHost as find and have both tests call it, passing RoundImageView.class in the interstitial case. Once that is done, InterstitialAdTest no longer needs its View and ViewGroup imports. The search order stays as it was: it checks the root first, then walks the children depth-first in index order and returns the first match or null. Callers that pick "the first" of a type therefore keep getting the same view.

I considered keeping the shim in AdsHost and just adding tap calls, which would be the smaller edit. But the shim's comment already marks it as temporary, and leaving it invites new tests to reach for the wrong host. Once no caller remains, it should go, and the TestHost import and Callable import in AdsHost go with it. The InterstitialAdTest's reload test also still uses AdsHost.await, so it has to switch to TestHost.await too, or the build breaks. Before deleting the shim I should search the rest of the test sources for any other AdsHost.await caller. The remaining AdsHost uses, such as since for request logs, stay where they are.

VideoPlayActivityTest needs an import of TestHost, and AdsHost stays imported there only if something else in the file still uses it. I'll check that before touching the import list.

No new behaviour is under test, so I'm not adding new tests. The existing ones pin down what matters: saving an image or a video ends with the "保存成功" toast and a file in DCIM or MOVIES, the share sheet dismisses after each platform item, the chooser intent is started, and closing finishes the activity and deletes the photo. If any of these fail after switching to tap, that points to a real touch-path difference worth investigating rather than something to paper over.